The bridge callback classes, including the button click action, still point at cryptic single-letter packages for the Kotlin runtime types: pair, unit, function interfaces, boolean ref and lambda base. They also build their result maps through an unreadable helper. These names make the code hard to read and tie it to an unclear runtime layout. The callbacks should use the standard Kotlin runtime types and collection helpers instead, and behave exactly as they do now.

ButtonClickAction is a zero-arity lambda. It holds a shared boolean ref and a result function. When invoked, it sets the flag to true before calling back, so the flag already reads true while the callback runs. It then passes a single-entry map with "eventType" set to "onButtonClick" and returns the unit instance. All of this is written against imports from a package `u` and a map helper `s.a.e0.a.U0`, whose names are unclear. I am pointing the imports at kotlin.Pair, kotlin.Unit, Function0/Function1, kotlin.jvm.internal.Lambda and Ref.BooleanRef. The map call becomes MapsKt.mapOf, which presumably does the same job for one pair. I want the standard names rather than keeping aliases, because the sibling callbacks and JsbBridge are moving the same way, and mixed naming would break the shared isClick ref.

Edge cases are small. The flag ordering must stay as it is, and the field and constructor types must match what the callers construct, so every site that creates a BooleanRef needs to switch together. DialogDismissCallback and BottomSheetDismissCallback still implement `u.x.b.a`, which probably needs a follow-up look. A test should confirm that invoking the action sets isClick to true before the callback, and that the map has exactly that one entry.